ButtonCreatorArt is still written against the old helper APIs. Those helpers are changing: the background drawable helper is renamed and its corner-radius parameter now has a different name, the click callback in the listener gets a clearer name, and the processing check becomes an extension on the state. Until the view follows these changes, the project won't compile. Button behaviour has to stay exactly as it is today.

ButtonCreatorArt builds its rounded background with DrawableHelper.createDrawable, passing the colour and cornerRadius. Clicks on buttonContent are forwarded through listener.onContentClick(state). setStateRewardAds exits early when isProcessing(state) is true. The listener interface is being redefined with onButtonStateClicked(state) and a default no-op onCancel. The drawable helper and the processing check are moving to new shapes as well: a helper named BackgroundDrawables whose radius argument is called radius, and isProcessing as an extension on the state. The view has to match on all three points.

I'm keeping this to renames only, so the logic doesn't change. The enabled or disabled colour choice stays, the corner radius still comes from space26, isClickable still follows enabled, and the early return on processing stays. The inline comment that still says onContentClick should probably be updated too. I still need to check whether other implementers of the listener and other callers of the old helpers exist. A test should check that a content click passes the current state to onButtonStateClicked and that setStateRewardAds leaves the background alone while the state is processing.